The Player class builds the player sprite and reports its update status with bare numbers: bounds action 0, sprite id 99, and a status of 1001. A reader cannot tell what these mean. They should be replaced by the shared named values, so the meaning shows and stays consistent across the game variants.

Player.init creates Ted.playerSprite with bounds action 0 and id 99. Player.update always returns 1001. Player already implements Constant, so the named values are in scope without imports. I'll probably use BA_STOP for the bounds action, PLAYER_ID for the sprite id, and SA_NONE for the return. Before switching, I need to confirm in Constant that these hold exactly 0, 99 and 1001. Otherwise stopping at the screen edge, player identification, and the status updateSprite expects would quietly change.

The same literals appear in several parallel Player classes and in MyCanvas, where screen ids and the story sprites' bounds action 3 are also bare numbers. Those should get the same treatment so every copy agrees. No behavior should change. A check should show that the player still stops at the screen edges, still carries id 99, and that update still yields 1001.